The build-flavour checks in AppEnviron go by opaque names such as isFeatureK and isFeatureJ. From a call site you cannot tell which product build a branch serves. The flavour checks should read as the build they mean, so spacing and styling branches are easy to follow and safe to maintain.

In VideoItemSpace, getItemOffsets uses AppEnviron.isFeatureK() to choose between two layouts. In one, the outer edges get ScreenUtils.a(15), the inner edges get half of it, and the bottom also gets ScreenUtils.a(15). The other is the default layout built on verticalSpacing. That choice is made separately for even and odd span indices. The name says nothing about which build it means. Across the project the same check drives adapter widths, rounded covers, indicator styling and click routing. The K flavour is the Kumi build and the J flavour is the Huaxiu build, so I rename the queries to isKumiBuild and isHuaxiuBuild.

This is a rename, apart from the view IDs filled in on the @BindView and @OnClick annotations in LivingListViewFragment and MessageFragment, and the offsets in each branch stay the same. I keep the call sites unchanged rather than wrapping them in a new helper, which keeps the change mechanical. The AppEnviron definitions change together with every caller. Some comments here still say "feature K" and are worth rewording. A test should confirm that a Kumi build still gets the 15/half-15 offsets for both span parities.